Images in some PDFs fail to render or render wrongly when their stream dictionary stores width, height, bits per component or the decode array as indirect references rather than direct values. These entries should be read correctly however they are stored, so that such images draw like any other.

Today the StreamImage constructor reads width, height and decode with pdfdict.getValue(...). That probably returns the stored object as it is, so an indirect reference is handed unresolved to GeometryUtils.toInt or parseDecodeArray. The likely result is a bad size or a decode array that is silently ignored. The same pattern appears wherever image streams are read: Jpeg2000Image, ImageData, and the bit-depth selection in BitDepthDecoder and ImageDecoder. I want all of them to use getResolved(...) so they agree.

I could make toInt resolve references itself, but that would not help parseDecodeArray. Resolving at the point of dictionary lookup is simpler and matches how the new colour-space and shading code already reads entries. A missing decode entry probably still comes back as null, so parseDecodeArray must keep handling that case. A test should use an image whose dimensions, bit depth and Decode array are indirect objects, and check that the size and decoding match those of the same image written with direct values.